The consulting category picker is driven through unclear single-letter methods (C(), G(), H()), so nobody can tell which call sets the data, which is the reset button and which handles the pick. These should use descriptive names, so the picker code can be read and maintained safely.

Right now ConsultingPresenter builds a LinkagePicker titled "选择问题分类" and calls C() to get a button that it relabels "重置" and gives a reset click handler. It calls G(linkage) to supply the ConsultTypeProvider data and H { first, second, _ -> } to react to a two-level pick. The picker behaves correctly. The only trouble is that these names say nothing, so anyone reading has to guess their roles. Other files in the same change are moving to readable APIs too, for example ClickListener with onViewClick and WebPagePresenter.createWebIntent.

I am keeping the behaviour exactly as it is and only calling the picker through readable members: cancelView, setData and setOnLinkagePickedListener. The reset logic stays as it is: it sets both category levels to -1, reloads from page 1, hides loading and dismisses the picker. The pick callback also stays as it is. No wrapper or extension alias is needed. LinkagePicker probably needs these names exposed, and every other caller of C/G/H needs checking. A test should confirm that reset still shows "全部分类" and clears both levels, and that picking still sets the first consult type.